The pager adapter field in OrderActivity is named `mPagerdapter`, which is a typo. The same kind of slip appears in DeliverScanActivity as `delivewrNameList`. These misspellings make the code harder to search and read, and they invite more mistakes when someone references the fields. The fields should have their intended names, and behaviour should stay exactly as it is.

In OrderActivity, `initData` creates a `YCCommonPagerAdapter` from `getSupportFragmentManager()` and stores it in `mPagerdapter`. `initView` then adds the "已分配" and "未分配" tabs with `OrderListFragment.newInstance(true)` and `newInstance(false)`, sets the adapter on the view pager, and wires up the tab layout. The field name is missing an "A". The Javadoc about ordering repeats the typo, so that comment needs the same correction or it will point at a name that no longer exists. I am keeping the rename purely mechanical. I am not touching the initData/initView ordering dependency or the offscreen page limit, so runtime behaviour does not change.

DeliverScanActivity has a parallel typo, `delivewrNameList`, which I am renaming to `deliverNameList` everywhere it is used: the array allocation, the loop that fills it, the spinner's `ArrayAdapter`, and the construction of `OrderInfo`. The index pairing with `deliverIDList` stays as it is. Both fields are private, but I still want a project-wide search for the old spellings to confirm nothing else, such as a layout binding or reflection, refers to them. A compile plus a quick check that both order tabs still render and the deliverer spinner still fills is enough verification.